The image-available dispatcher is typed against ChannelHelper, a name that has nothing to do with the camera image reader it actually serves. ChannelHelper is now wanted as the pointer-event holder for hit handlers. The dispatcher and its callback path should instead refer to a clearly named image-reader type, so the two concerns stop sharing one class.

Today ImageAvailableDispatcher holds a ChannelHelper owner. In onImageAvailable it reads owner, executor and callback into locals. Going by the comment, it then checks closed under channel.lock, so that no task is queued once closed is set. The queued task in TaskRunnable2 (case 1) casts its pair to ChannelConsumer and ChannelHelper. ChannelHelper is being reused to mean one pointer event with its changes and raw event. A lock-and-closed image reader can no longer live under that name, so it needs its own type, ImageReaderProxy, which keeps the public lock and closed fields.

I only retype the owner field, the constructor parameter and the local in onImageAvailable. The locking logic itself stays as it is. TaskRunnable2 has to cast to ImageCallback and ImageReaderProxy, and ImageCallback.accept takes the proxy. Every caller that builds the dispatcher probably needs a look too, since it must now pass an ImageReaderProxy. A test should check that an image arriving after closed is set queues no callback, and that one arriving before it reaches the callback with the same reader.